The view-binding classes for the game dialogs, such as the vote-confirmation dialog, resolve their child views through R.GameViewIds instead of the standard R.id resource ids. They should resolve through R.id so the lookups match the ids declared in the layouts and the bindings keep working.

Right now DialogVoteSureBinding's bind method assigns each id from R.GameViewIds: gv, ll, tv_commit and tv_dismiss, in that order. Each id is set before its ViewBindings.findChildViewById call, so the first null lookup breaks out of the missingId block and the exception names that view. The ids the layouts declare live in R.id, so the references should point there. Other bindings, including DialogTakeCarSureBinding, DialogSearchDramaBinding, DialogEditGamePwdBinding and DialogGameNoteBinding, use the same R.GameViewIds pattern and need the same edit.

I'm only switching the resource class. The names, the lookup order and the break-on-first-missing behaviour stay as they are. Aliasing R.GameViewIds to R.id would keep an unclear extra name around, so a straight replacement is cleaner. It's probably worth searching the project for any remaining R.GameViewIds references. A test should inflate the dialog layout and check that bind succeeds. It should also check that removing gv produces an error naming gv, and that removing only tv_dismiss names tv_dismiss.